Text-to-speech stays silent on devices whose engine has Chinese for mainland China. When the engine accepts Chinese at the country level rather than as a bare language, speak, stop and release refuse to act, and nothing tells the user why. Any Chinese voice the engine accepts should be used, and only missing data or no support should block speech. Also, a SPEAK call over the TTS channel with no argument should return quietly instead of failing.

In NativeTTS, init calls setLanguage(Locale.CHINA) and stores the result in setLanStatus. The toast fires only for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The guard in speak, stop and release, however, requires setLanStatus to equal TextToSpeech.SUCCESS, which is 0 (LANG_AVAILABLE). Locale.CHINA carries a country, so an engine that has zh_CN probably answers LANG_COUNTRY_AVAILABLE (1) or LANG_COUNTRY_VAR_AVAILABLE (2). That result is a positive match, but the guard treats it as a failure, and because no toast was shown the only sign is the "初始化失败" log line. The comment above the check even describes this refusal.

I am changing all three guards to reject only negative results, meaning setLanStatus < LANG_AVAILABLE, so 0, 1 and 2 all pass. That matches the toast condition: blocked means missing data or not supported. Listing 1 and 2 explicitly would also work, but comparing against the negative range follows the API's own convention and covers any positive level. The comment has to say this too. The initStatus and null checks stay as they are.

In TTSChannelPlugin, `methodCall.arguments.toString()==null` throws on a null argument instead of returning, so it should test arguments for null directly. The tests currently register Locale.CHINESE, which hides the bug. They should register Locale.CHINA so the engine returns a country-level match. They should also check that two SPEAK calls are both spoken in order and that SPEAK with null returns null without speaking.